The VOD browsing screens list movies and series only in the order the catalogue delivers them. Users need to choose newest first, oldest first, highest rated, or A–Z. Items with no known year should appear after dated ones instead of being mixed in. Ties should break predictably: by id for the date orders and by title for rating. The Java glue the new Compose screens call into also lacks ways to apply symmetric, per-edge and uniform padding, horizontal-only padding values, and a basic text field for search input.

Right now the Java helper class holds only a few thin padding shims such as `padding(modifier, all)`, which forwards to `Paddings.all`. Nothing in it sorts a list of VOD items. The new Compose screens expose a sort choice through `SortOrder`, so they need a single entry point that takes the items, the chosen order, and a way to get a `SortKey` (year, id, rating, title) for each item. It has to return a new list and leave the caller's list unchanged.

I will call `keyOf` exactly once per item and keep the item and its key together as a pair. Then I sort the pairs and copy the items out. The other option is to call `keyOf` inside the comparator, but that would rebuild keys O(n log n) times and could give inconsistent keys if `keyOf` is not pure. `ArrayList.sort` is stable, so items whose keys compare equal keep their incoming order.

Each order gets its own comparator. For NEWEST, equal years fall back to id descending. Otherwise a year of 0 always sorts after a non-zero year, and the rest compare by year descending. OLDEST is the mirror: id ascending on ties, 0 still last, years ascending. I put the zero check before the numeric compare on purpose. Without it, 0 would naturally land first in OLDEST, and "no year" would show up as the oldest title. Two undated items have equal years, so they fall through to the id tie-break rather than the zero rule. RATING sorts rating descending with `Float.compare`, then title. ALPHABETICAL, the default branch, compares titles with `String.CASE_INSENSITIVE_ORDER`. That comparator throws on a null title, so keys probably need to guarantee a non-null title, and that still needs a look. The method name says "group", but the code only sorts. That is worth noting so nobody expects grouping from it.

The screens also need padding in several shapes. I will add symmetric horizontal/vertical padding that forwards to `PaddingModifiers.padding`, in one variant that passes a defaults mask and one that passes 0. Per-edge padding with a mask and uniform padding both forward to `SidePadding.padding`, the uniform one with all four sides equal and mask 0. For horizontal-only `PaddingValues`, the result is start and end set to the given value, with top and bottom at 0 regardless of the mask argument.

For the search field, the wrapper takes the full `BasicTextField`-style parameter list. It forwards only value, onValueChange, modifier, style, keyboard options, keyboard actions, singleLine, cursor brush and the composer to `VodComposables.basicTextField`, with a changed value of 0. Everything else is left at the underlying composable's behaviour. Other parts of the project also move to the real Compose types (`ImageVector`, the renamed `ModifierNode` fields). The callers in the new Kotlin screens should be checked so they match these signatures and the `SortKey` field names.

Tests should cover the sort orders:
- NEWEST with mixed years, including 0, and duplicate years, to check undated items come last and ties go by descending id.
- OLDEST, to check 0 still comes last and not first.
- RATING with equal ratings, to confirm title order is case-insensitive.
- ALPHABETICAL, with titles differing only by case.
- The input list is not mutated and the output has the same size.
- `keyOf` is called exactly once per item.

For the padding helpers, a simple check that the uniform and symmetric helpers produce the expected side values is enough.